The account list screen no longer builds against the app's current shared UI and helper classes. Its overrides, helper calls, dialog button type, change-event type and list row wrapper still use names that the base fragment, adapter contract, pull-to-refresh helper, popup wrapper and service helpers no longer offer. Other screens have already moved to the current API. The account list needs to do the same, so the project compiles again and the screen behaves as before. That means the no-accounts dialog, pull to refresh, the overflow menu, renaming, drag-sorting, the relative "last updated" age and reloads when accounts change.

The account list fragment is written against an older vocabulary. It overrides getItemViewType, createViewHolder (returning ItemViewHolder) and getViewTypeCount, plus getPullToRefreshLayoutView. Because they carry @Override, these fail to compile once the contract uses other names, and that is the main thing to fix. The same goes for calls into helpers whose members have moved: NoActiveAccountsFragment.showDialog, a viewUtils field's showNoInternetDialog, ViewUtils.showAlert, RecurringRuleHelper.refreshProposals and ruleHelper.startService, accountRepository.isTablet2, getLayoutInflater1, the popup's menuItemClickListener, AppMenuInflater, DialogSpec.ButtonSpec, TimeProvider.now() and ModelEvents.KontoChange.

The sibling screens show where things have landed. Dialog buttons are GeneralPurposeDialog.DialogButton, and entity change events live under EntityChange. KontoListModel now carries noAccountsDialogShown, which this fragment reads and sets. So I align with those rather than add adapters or shims for the old names. A compatibility layer would keep two vocabularies alive, and everything else in the project already uses the new one. I map each use onto its current counterpart. The adapter contract becomes getViewType, createHolder returning ViewHolderBase, and getLayoutRes. I update the comment that ties the single view type 0 to those methods.

getLayoutRes is an unclear name for what the code uses as the count of view types. I keep it returning 1 so the adapter still sees exactly one type. In createHolder I keep the guard that rejects any viewType other than 0, and in getViewType the null check that throws. The pull-to-refresh setup moves to PullToRefreshBuilder, with build(), callback and attachTo. build() runs before callback is assigned, so I still need to check that attachTo is what reads the callback. Otherwise onRefreshStarted would never fire. The tablet check now comes from ViewUtils.isTablet() instead of the repository. The menu is inflated with the platform MenuInflater. The relative age uses DateUtils2.now(), and the age buckets themselves stay untouched.

The one change that is more than a rename is the row wrapper. DragSortListView wraps each adapter row in its own DragSortItemView, so the child-walking loop must test for that class. With the wrong class the instanceof check would silently skip every row, and no AccountViewHolder would be found. The float-view code has it worse: it casts the child at header count plus position minus first visible position, and a wrong cast there throws a ClassCastException the moment a drag starts. So I import DragSortItemView from the library and use it in both places.

Beyond compiling, the @Dispatch handler has to subscribe to EntityChange.KontoChange, or account changes made elsewhere stop reloading the list. The change.extra == model short-circuit must keep skipping the fragment's own saves. I also need to confirm that the rename path still calls model.save(null, 2) and shows the message dialog on ModelValidationException. The rule-proposal service intent should still carry extraMode 4 and extraAccountId.

Testing is mostly compilation, but a few behaviours deserve pinning down. The no-active-accounts dialog should appear once and set noAccountsDialogShown. A pull gesture should reach onRefreshStarted. Starting a drag on a visible row should produce a float view without a cast failure. The refresh loop should find the AccountViewHolder tags of the visible rows. A KontoChange posted by another component should trigger a reload, while one carrying this model as extra should not. The popup should pick the tablet menu variants when ViewUtils reports a tablet.